Several shop and top-up screens misbehave for a returning customer. The gift card orders screen and its history show the customer's debit card orders alongside their gift cards. On the mobile top-up screen, when you come back from saving a number, the packages load again and a saved row's amounts show up twice. A saved number that is renamed and then charged from its row should keep its new name on the top-up screen and on the internet package screen. Fix these and cover them in the payment job tests, because customers see the wrong orders and duplicate prices today.

In `PaymentJobsTest`, `job32_orderAGiftCard` orders a gift card for ali and activates it. It only works because ali has no other shop orders. Nothing checks that the orders list holds only gift cards. `job24_saveMobileNumbersAndOrderThem` saves two numbers for sara and drags the second above the first. It checks the edit entry of the more-options sheet and then only rechecks the saved rows' order on a fresh top-up screen. It never renames a number, never charges from a saved row, and never looks at the package amounts after the screen comes back from a save.

For the gift card side, I plan to give ali two debit card orders before the test starts, one PAYED and one ACTIVATED. That needs a `BankState.debitOrder` helper that adds a DEBIT order for a user with a given status and card number. With those in place, the orders list should have exactly one item, the new gift card order. After activation, the history tab (reached through `title_histories` on the same tile) should also list one item, not the activated debit order beside it. The ACTIVATED status matters most here, because the history probably gathers orders by status. The filter has to go by kind as well, or the debit order leaks in. Which screen or request does the filtering still needs a look. It may be the query the app sends or the list it builds.

The duplicate amounts come from `SimChargePresenter.filterPackages`. It sorts charges into the per-operator lists: Irancell normal and magic, MCI, Rightel normal and magic, Samantel. It appends to those lists and never empties them. When the top-up screen gets a result back from the add-number screen, it loads packages again, and each amount lands a second time. I will clear all six lists at the top of `filterPackages`. I prefer that to rebuilding fresh lists, because other code probably holds references to these same list objects. I also prefer it to skipping the reload, because a reload after a save is reasonable. To reproduce this, the test must deliver the add screen's result back to `topUp` through `Screens.returnResult` for each saved number. Then it taps the row for 09121112233 and reads the sheet's amounts. They must come out exactly once each, in order: 50,000, 100,000, 200,000, 500,000.

For the rename, the sheet's edit action opens `EditMostReferredNumberActivity`. The test types «دایی رضا», saves, and returns the result. Then it taps the renamed row and picks the normal direct charge of 100,000. It goes through the `SimChargeSelectSourceActivity` source and confirms on `PaymentSimChargeConfirmTransactionActivity`. The receipt's share text must contain 09351112233, which proves the charge went to the renamed row's number. Charging a number probably records it as a most-referred entry again. If that write sends no title, the name is lost. So I will check where the charge flow saves the number and make it keep the existing title. That still needs tracing.

Afterwards, a fresh top-up screen must still list 09351112233 before 09121112233, so the drag order survives the charge too. It must also show «دایی رضا». The internet package screen shares the saved numbers, so its list must show the name in a `titleTextView` as well. That catches a case where only one screen keeps the title.

The item-count assertions pass the rows as messages, so a failure shows what the list actually held. I cancel the latest dialog after reading the amounts so that later sheet lookups do not land on the stale sheet.